When a pad is armed for voice recording and the screen is then destroyed without anything being recorded, nothing checks that the recorder's thread actually ends. A test should prove the recorder does not outlive the activity. The shared teardown also needs to reach the recorder.

The @After method in AppTest reads TrackRecorder's private voiceRecorder field by reflection. If a recorder exists, it clears its listener and sets its stopping flag before destroying the controller. That reflection lives inline, so a subclass such as PadTest cannot get the same recorder to check what happens to it. I want PadTest's arming test to keep a reference to the recorder, destroy the controller itself, and wait until the recorder is no longer alive. So I am moving the lookup into a small package-level helper that both the teardown and the subclasses call.

The teardown comment is now stale. The shutdown is probably triggered elsewhere now. The remaining risk is likely a recorder that never recorded calling back into the released app as it ends. The teardown still clears the listener and ends it first, and I am rewording the comment to say that.

The teardown only acts when the activity is not already destroyed. Because PadTest destroys the controller itself, the teardown skips it there. The test should pin down that the recorder thread stops after destroy.